Reading the screen text in tests breaks whenever a plain message dialog, one with no item list, is showing, such as the server start failure dialog. The screen dump should include the dialog's title and message, and list items only when the dialog has them.

Right now the screen dump casts the latest dialog to AlertDialog several times. It guards the item loop with `shadowOf(...).getItems() == null` and falls back to an empty array. The guard itself calls `getItems()`. For a dialog built with only a title and message, that call probably goes through the dialog's list view, which is null, so it fails before the null check can help. That matters because the new start test expects the failure dialog's text to show up in `Host.screen`.

I'll check `alert.getListView() != null` before asking the shadow for items, instead of checking the items result. I'll also hold the cast in a local `alert` so the title, message and items all read from one reference. Title and message are still appended for every showing AlertDialog. A test should launch with the port already taken and assert the failure text shows up in the screen dump. An item-list dialog should still print its entries.